The callback dispatcher's first two branches, for flow-row overflow and child-semantics, call helper members on Compose library classes by short names like `a` that do not match anything the library actually exposes. As a result, this file breaks against the real library. These branches need to reach the library's own lambda bodies, with behaviour otherwise unchanged.

Today `MultiActionCallback.invoke` switches on `action`. Code 0 casts `target` to `Function3` and the argument to `FlowLayoutOverflowState`, then calls `FlowRowOverflow.Companion.a`. Code 1 casts to `SemanticsPropertyReceiver` and `TraversableNode`, then calls `ChildSemanticsNode.a`. The names are unclear. The bodies they should reach are probably compiler-generated lambda methods, `expandIndicator$lambda$0` on `FlowRowOverflow$Companion` and `applySemantics$lambda$1` on `ChildSemanticsNode`, and those cannot be named from Kotlin source. So I route both branches through the shared `app.lambda.libraryLambda` helper. It takes the class name, the method name and the same arguments. Sibling dispatchers use the same helper for some of their Compose calls, so a one-off reflection shim here would be the wrong choice. I also add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression those files carry.

The casts and argument order must stay exactly as they are, and the other branches such as `RichTextViewModel.onEvent` stay untouched. The lookup is by string, so a typo or a library upgrade that renumbers the lambdas only fails at runtime. A test should invoke codes 0 and 1 and check that each resolves the right method and returns its result.